The macro business list shows each business's name and tag, but not which flow and form it uses. Operators have to open every entry to find out. The list should name each business's flow and form, so a wrong pairing can be seen at a glance.

MacroBusiness stores only the raw flowId and formId integers. The list page has nothing readable to show for them, so it shows names and tags and nothing else. Printing the bare ids would be little help, because no one thinks of "flow 1". I'd rather give the entity ToOne associations to FlowInfo and FormInfo, keyed on the FLOWID and FORMID columns. I'd mark them NotSerialized so posting a form doesn't try to bind whole objects. With getters and setters, the list template can print the flow's and form's names in their own cells. The list template still needs a look to add those columns and to handle a business with no flow or form set.

The save test in MacroTest currently posts only name, tag and deptId. It should also post flowId and formId as 1. Then it should assert that the list contains cells for the names "发文流转" and "发文稿纸". That assumes those are the names of records 1, which is probably what the test fixture data holds.